Payment documents in the finance model (the abstract base shared by all payment document types) cannot record what the payment actually relates to. Today they carry amounts, payer, person, cashier and owners, but there is no way to hold the individual payment lines, the contract the payment falls under, the finance documents it settles, or the shipments it relates to. Other finance entities such as Shipment and FinanceDocument are gaining links back to payment documents. Payment documents need to carry these relationships as well, and they must survive XML round-trips and copying.

BasePaymentDocument currently holds scalar data and a few references: totalAmount, payer-related fields, person, cashier, and a final list of owners. Its toXML writes each of these with XHelper.writeObject or writeCollection. fromXML reads them back, and for owners it clears the list and then adds whatever readCollection returns when that is non-null. The copy method assigns the references and clears and refills owners from the source. Nothing in it describes the payment's contents or what it pays for.

The need comes from the rest of the finance model. Shipment and FinanceDocument are each gaining a list of PaymentItem and a paymentDocuments list of EntityReference<BasePaymentDocument>. A payment document should be able to answer the reverse question too, so it needs five things. It needs its own paymentItems list and an optional contract reference (Contract from the profile package). It needs a list of financeDocuments it covers, plus a single financeDocument reference for the common case of paying one document. Finally it needs a relatedShipments list.

I'll follow the existing owners pattern exactly instead of inventing anything new. Each collection is a final ArrayList exposed through a getter only, and each single reference gets a getter and setter. For serialization I write the collections with writeCollection and the references with writeObject, and read them back the same way. This keeps the class consistent with its siblings: Transaction is getting splits and booking the same way, and Shipment and FinanceDocument follow the same convention. I considered keeping only the list of finance documents and dropping the single financeDocument. I'm keeping both because existing callers likely deal with a one-to-one case. Whether anything keeps the two consistent needs checking in the callers. This class won't enforce it.

For edge cases, fromXML must clear each list before adding. Otherwise re-reading into a reused instance would duplicate entries. It also has to tolerate readCollection returning null for documents serialized before these elements existed, which leaves the lists empty. The single references simply become null when their element is absent, which is the right default for old data. In the copy method, the lists are refilled with the source's entries rather than sharing the list instances. That keeps the final fields intact, but PaymentItem objects themselves are shared by reference. This is a shallow copy, matching how owners is handled today.

The new field types must be serializable through XHelper. EntityReference already is. PaymentItem probably needs its own toXML and fromXML and a registration with whatever XHelper uses to resolve element types. I need to confirm that PaymentItem exists with that support, since Shipment and FinanceDocument also depend on it. The Contract import has to be added. Any server-side persistence or mapping of payment documents probably needs a look so the new relationships are stored. Every concrete subclass of BasePaymentDocument inherits this automatically.

A test should build a concrete payment document with payment items, a contract, several finance documents, a single finance document, and related shipments. It should serialize the document to XML and parse it back, then assert every field matches. It should also parse an element lacking the new children and check that the lists are empty and the references null. It should call fromXML twice on the same instance to confirm the lists aren't duplicated. Lastly it should check that copying from another instance replaces, rather than appends to, existing list contents.